Map listeners on an optimistic named cache hear about changes made inside a transaction that is later rolled back, because events fire when values are staged and not when they commit. Listeners should see only committed changes, so events mirror what the logical table actually holds.

Right now OptimisticNamedCacheImpl registers the listener wrapper and transformer filter on the values cache. Values land there as soon as a transactional insert is staged, so an insert that is later rolled back still yields an "inserted" event. The versions cache gets one insert per committed row. Listening there, and letting the transformer turn those inserts into logical-table events, ties delivery to commit. Filtering rolled-back values out of the values-cache stream would be harder, so I'm switching registration, deregistration and the table getter to the versions table and updating the javadoc to match.

The test has to pin this down. I keep the Connection so I can call setAutoCommit(false), insert "g", then roll back. The expected list for the all-keys listener stays unchanged, with no entry for "g". After the listener is removed, remove("f") and commit() must still reach the by-key listener as "deleted f 3>null", which checks that a non-autocommit delete produces an event once committed.